ActionInvoker, along with similar lambda-holder classes, is typed against a set of unclear function and unit types (k14, b24, Callback, v2b) and not the Kotlin standard function types. Kotlin callers and the code these classes call pass and expect ordinary Function0, Function1 and Function2 values and Unit. The mismatch makes the classes hard to read and risks cast failures when real Kotlin lambdas reach them. I want ActionInvoker to accept, implement and return the standard Kotlin function and Unit types throughout, with every branch of invoke() behaving exactly as it does now.

ActionInvoker implements k14 and stores its constructor arguments in the untyped slots first, second and third. invoke() switches on kind and casts those slots back to k14, b24, Callback or od6, depending on the branch. Branches that return nothing return v2b.a. The constructor that fixes kind at 7 takes a Set, two k14 values, a Callback and a flag. The default branch passes the Set, one of the k14 values, the Callback and the flag to AnchorState with PanelState.Hidden. From how they are used, k14 reads as a no-argument function, b24 as a two-argument one, Callback as a one-argument one, and v2b.a as the unit value. The names themselves are unclear.

The need is interop and readability. Kotlin lambdas are instances of kotlin.jvm.functions.Function0, Function1 and Function2. A cast such as (k14) obj2 holds only if the object really implements k14. Code built against the standard types will probably fail those casts. The same goes for code that checks a result against Unit.INSTANCE: it will not match v2b.a. The related classes are moving the same way. ComposeContentLambda11 becomes a Function2 and returns Unit.INSTANCE. MultiActionLambda becomes a Function0. ReportComposable becomes a Function3. ActionInvoker has to match them, or values passed between these classes stop lining up.

I could keep the local interfaces and make each one extend its stdlib counterpart. That keeps two names for one concept, and casts down to the local type still fail for plain Kotlin lambdas. Switching each declaration, cast and constructor parameter to Function0, Function1, Function2 and Unit directly is simpler and removes the mismatch. I leave od6 and the domain types alone, because they are not function types. I keep raw types, since the slots are Object and the branches already cast.

The slot order differs per constructor, so each branch's cast has to stay tied to the constructor that builds that kind. I change only the type in each cast, never which slot it reads. The default branch still returns an AnchorState, not unit, so its return value must not change. AnchorState's constructor now receives a Function0 and a Function1. I still need to check that its parameters accept those types. The same check applies to any other constructor that branches 1 through 6 depend on, and to every call site that builds an ActionInvoker with the old types.

A test should build each kind with genuine Kotlin lambdas and call invoke(). It should check that no ClassCastException is thrown and that the unit-returning branches return Unit.INSTANCE. For kind 0 and kind 5, with the flag both set and cleared, it should check that the expected function is called and the expected state changes. For kind 5 without the flag, that means the first call only arms the state and the second resets it and calls third. For kind 7, it should check that the result is an AnchorState built with PanelState.Hidden, the given set, the function and callback, and the flag.